The CORBA wrapper classes still treat the MDAS lists as untyped collections. They downcast each element of getPropertyTypes() and getConditionCriterias() by hand, and a comment warns that any other element type fails with ClassCastException. I want these conversions to rely on the lists' element types so the casts and the warnings can go.

At the moment CubeProperties_impl walks mdasCubeProperties.getPropertyTypes() by index. It casts each element to com.torvevia.multidimensional.services.CubePropertyType before handing it to convertMdasCubePropTypeToCorba, and the comment explains the cast is only there because the list is read as untyped. ConditionDescriptor_impl does the same with getConditionCriterias() and the MDAS ConditionCriteriaDescriptor. Once those getters return generically typed lists, the compiler can check element types, so the casts are noise and the ClassCastException notes no longer apply. I'd rather drop the casts than keep them "defensively", because keeping them hides the typing we now rely on.

This depends on the MDAS getters being parameterized, which probably happens in the services model classes, and that still needs a look. Anything that puts raw elements into those lists must compile cleanly with the typed version. Iteration order, array sizing, and setting lastDataUpdated last all stay as they are. A test should convert a cube with several property types and a condition with several criteria, then check that the CORBA arrays keep both the order and the contents.